Every class that implements FinalResponseListener gives the two parameters after the response body its own name in processFinalResponse. In the deposit fragment alone the string is called theResponse in three callbacks and headerRes in a fourth, and the int is called TAStatusCode. Elsewhere the same values show up as flagStatus, recharge, txnID, checkedresp, mCurrentAction and requestCode, with ints such as reqNo, successFlag and extraTAs. This makes the four-character success check hard to recognise. I want one consistent naming across all listeners, with behaviour unchanged.

Each of the four callbacks in the deposit fragment parses the response string as JSON. It then treats a second-argument length of exactly 4 as success and reads Balance, Charges or UniqueID, or sends the credit after the TPIN is accepted. The second argument is named theResponse in three places and headerRes in the fourth. The int is TAStatusCode in all four, and none of them reads it. The names say nothing about what the values are. theResponse is easy to confuse with the actual body string, and TAStatusCode hints at a meaning the code never uses. In the ticket, bus and hotel implementations I am updating, the string is used the same way, as a response code whose length decides success or failure. The int is only used in the meal-card statement, where it is compared against 1, so I will call it processType.

I am renaming parameters only: responseCode for the string and processType for the int, applied everywhere. I could pick a local name per file, but that is what caused the mess, and matching the existing responseCode used in PassBookFragment and PhysicalGiftCardPreviewActivity keeps things uniform. I am not touching the conditions. The deposit code keeps == 4, and the ticket adapters, ticket details screen and cancel screen keep > 4, so nothing changes at runtime. Being renamed anonymous-class parameters, the references inside each body must all move together, including the final modifier on the string in the deposit fragment. Comments that spell out an old name, such as checkedresp in the ticket adapters, should follow. The interface declaration probably deserves the same names, which is still worth a look.

There is no behaviour to test beyond compiling. Existing tests on the length-based branch, if any, should pass untouched. A quick check is that a four-character code still reaches the balance update and a longer one still takes the error path.